The cart response DTO is named CartDetailsResponseDto2, and the cart mappers all refer to that numbered name. The "2" suffix is unclear and makes the code harder to read. The cart mappers should refer to the response DTO as CartDetailsResponseDto, with no change in how carts are mapped.

CartMapper.toCart takes a CartDetailsResponseDto2 and builds one CartProductMapper per cart. That mapper's storeId falls back to Int.MIN_VALUE when the branch is missing. The sibling mappers import nested types from the same DTO: CartBranchDto, CartBranchDto.BranchScheduleEntryDto and CartProductDto. The problem is only the name. The suffixed type is what every mapper depends on, so I rename it to CartDetailsResponseDto and update each import and parameter type. I am not adding a type alias or keeping both classes, because two near-identical names is what makes the code confusing.

Beyond these mappers, the DTO class itself, the remote API interface, the repository and any tests that build the DTO probably still reference the old name and need a look. If an older unsuffixed CartDetailsResponseDto already exists, it must be removed or merged first, or the names will clash. Behaviour should stay identical: the existing mapper tests should still pass unchanged apart from their imports. That includes the fallback storeId and the errors thrown when the cart id or branch is missing.